The code that builds the share thumbnail in OtherCardDetailActivity uses the names b1 and b2 for its two bitmaps. A reader cannot tell which is the card capture and which is the footer image, and the size and offset arithmetic is hard to check. The names should describe each bitmap, and the thumbnail's layout and contents must stay exactly as they are now.

Right now the thumbnail is built from two bitmaps. b1 is the drawing cache of cardInfoLayout. b2 is the ic_save_card mipmap, decoded through BitmapFactory. The code creates an ARGB_8888 bitmap as wide as b1 and as tall as b1 plus b2, fills it with white, and draws b1 at the origin. It then draws b2 centred horizontally at a y equal to b1's height. The comment above this block already calls the two pieces "the card capture" and "the footer image". The variable names give no such hint, though, so the width, height and offset expressions are hard to check against that comment. I am renaming b1 to cardBitmap and b2 to footerBitmap so the names match the comment. I am leaving the arithmetic and the drawing order alone. A helper method would also work, but it isn't worth it for six lines that are used in one place.

This is a rename only. The drawing-cache calls, the white background, the mipmap, and the result stored in bitmap before UMMin is built all stay the same. The locals are scoped to this block, so nothing else should need updating, but I'll search the file to make sure neither name is used anywhere else. A test would check that, for known input sizes, the output dimensions and the footer offset are unchanged, such as the comment's 1000x800 result with the footer at (300, 600).